The user's access token is stored in a static field whose name suggests an organization-creation type. Every request, JS bridge and test reads it by that misleading name. The field should carry a name that says it holds the access token, so readers stop confusing it with an organization setting.

Today DeptMemberRequest2 sends AppConstants.CREATE_ORGANIZATION_TYPE as the "token" parameter. It does this both when posting members to createDeptCardApi and when fetching deptUserListApi. That field is really the session token: MyApplication and ACT_PasswordLogin assign the user's getAccess_token() to it, and the web views return it from getUserToken. The name is simply wrong. I will rename it to ACCESS_TOKEN rather than add a second field that mirrors it. Keeping two names for one value would let them drift apart, and each assignment would have to write both.

This is purely a rename, so the behaviour should stay identical. Every reader and writer has to move together, including the order loaders, the presenters, UserPrivilege, ActivityNavigator and the ProfileTest assertion on the QR text. There are probably more call sites than the ones I already know about, so I need to search the whole project for the old name. The existing tests should pass unchanged apart from the updated reference.